The camera DAO queries still point at a table named after the entity class. The CameraRec entity's rows now live in a differently named table, so these queries fail to compile or run. Listing, inserting, clearing and looking up cameras by IMEI need to work against the real table again.

CameraDao has three raw queries that select all rows, delete all rows, and find a camera by imei, and each one names the table CameraRec. Room only uses the class name as the table name when the entity has no explicit tableName. The CameraRec entity is probably being mapped to cameras_tbl, so every hand-written query in this DAO now names a table that doesn't exist, and Room's compile-time query checking should flag that. insertCamera uses @Insert, which gets its table from the entity, so it doesn't need changing.

The fix is to point getAllCameras, deleteAllCameras and findCameraByImei at cameras_tbl. I'm not renaming the entity back, because the table name is meant to be its own stable name. I still need to check two things. First, that the entity's tableName really is cameras_tbl. Second, that the database version and migration handle renaming an existing table, since installed apps may still have the old CameraRec table. A Room in-memory test should insert a camera, read it back with getAllCameras and findCameraByImei, and confirm that deleteAllCameras returns the number of rows it removed.